Several SunmiPrinter instances can dispatch a print job at the same moment. The static printing flag is meant to stop that, but it can let two timer tasks through together. Only one instance should print at a time, so jobs do not interleave or collide on the device.

Each SunmiPrinter has its own Timer, and the task it runs checks the static `printing` flag. If the flag is set, the task calls `schedulePrintTimer()` and returns. Otherwise it sets the flag and goes on to handle `pageQueue`. The check and the set are two separate steps on a plain static boolean, and the tasks run on different timer threads. Two instances can both read false and both set true, which breaks the one-printer-at-a-time rule the field comment describes. Without volatile, one thread may also not see another thread's write at all.

I am putting the check-and-set in a `synchronized (SunmiPrinter.class)` block. The flag is static, so a lock on the instance would not stop the other instances. I am also making the field volatile, because it is probably read or cleared elsewhere outside this lock. I still need to check where `printing` is reset to false. The reschedule on contention stays inside the lock and works as before. The rest of the dispatch stays outside the lock, so a long print job does not block the other threads. A useful test fires many instances' timers at once and checks that only one is ever past the gate at a time.